The image upload routine converts the same two text fields to bytes over and over. Each conversion allocates a fresh array, which is wasteful on a memory-constrained handset. It also means the announced total length, the 4-character length fields and the bytes actually written come from separate conversions. Each field should be converted once, and that one result should drive its declared length and its written bytes. The request on the wire must stay byte-for-byte the same.

Right now the upload method calls s.getBytes() and s2.getBytes() four times each. One call goes into the total n that gets printed and sent as the 8-character length. Another goes into the decimal length string that is zero-padded to 4 characters. The last two go into the outputStream.write of the payload itself. With the same string and the same default charset these give equal results. Still, every call is a new allocation, and the length that is declared and the data that is sent are only tied together by assumption. The HistoryList record writing does the same with s2.getBytes(), so I'm tidying that loop too.

The fix is to encode each string exactly once, right next to the existing bytes and bytes2 constants, before n is computed. Then I use those arrays for n, for the length strings and for the writes. I could encode lazily inside the try block instead. But n is needed before the connection opens, so encoding up front keeps one source of truth. Lengths stay byte counts, not character counts, so multibyte text is still measured correctly. Empty strings still give a "0000" field followed by no data. The padding loops, the hex payload and the total-length formula are unchanged.

A test should capture the output stream and check that the request is identical to today's. For 3 bytes of payload with "ab" and "xyz", n should be 19, sent as "00000019". The length fields should be "0002" and "0003", each followed by exactly that many bytes. A non-ASCII string should show its declared length equal to its written byte count.